The period editor shows days left over from earlier visits. If I tap days and then press Back without saving, those taps still appear the next time I open the editor, and a later Save writes them to the database. The same stale days also come back after "Delete all records" in Settings, so wiping the data does not really clear the editor. Each time the editor opens, it should show only the days that are actually stored, so unsaved edits and deleted records never come back.

When the edit screen starts, loadPeriodCalendar asks trackerDataBase.getSelectedPeriodDate for the stored days and passes it the map held by Singleton.getInstance().getSelectedPeriodDays(). That singleton lives as long as the process, not the activity. So whatever was tapped on an earlier visit, saved or not, is still in that map when the database result is merged in. Probably the same map is what Save writes, which is how abandoned taps get persisted. Deleting all records clears the tables, but the map keeps the old days alive.

The simplest fix is to empty the singleton's map at the start of doInBackground, before the stored days are loaded. Then each visit is rebuilt from the database alone. I could instead clear it in the Back handler and in the settings delete path. But that means every exit route has to remember to do it, and a new route would bring the bug back. Clearing it in the one place where a visit begins covers all of them. I still need to check that nothing else relies on the map surviving between visits. The existing comment says the task must run only once per activity instance, so clearing there won't wipe taps made during the current visit.

The test should save a tap, tap again and press Back, then reopen and check that only the saved days show. It should then delete all records through the settings dialog, reopen, check that nothing is marked, press Save, and confirm getAllPeriodDate is empty.